The query lambdas that load transactions with their tags, a single transaction, and budget rows are hard to follow because their local variables and constructed rows are declared with short, meaningless type names. Someone reading this code cannot tell what a row is, what kind of value a column parses to, or which repository the lambda reads from without jumping to other files. I want these declarations to use the readable domain names for transactions, transaction types, sync status, budgets, budget targets, grouped results and the tag repository, with query behaviour exactly as it is today.

Right now `ActionLambda` holds several database callbacks. `queryTransactionsBetween` casts `this.first` to `ok4`, walks the statement, parses each column, builds a `qk4` per row and wraps it with its tag list in a `yk4`. Another branch builds one `qk4` from the first row, and the default branch of the switch does the same grouped load as `queryTransactionsBetween`, but it looks up columns by name and throws when a required column is missing. The budget query builds `h10` rows from a `u10` target type and an `l54` sync status. All of these are readable domain types, but the declarations here still use the short names, so the file reads like noise.

Nothing is broken at runtime. The problem is comprehension. The comments already talk about amount, exchange rate, targetType and the relation map, but the declared types say `xk4` and `l54`. I want the declarations to match what the comments and column names describe: `TransactionEntity`, `TransactionType`, `SyncStatus2`, `Group`, `BudgetEntity`, `BudgetTargetType` and `TagRepository` for the cast of the captured repository.

I keep this to a type-level rename. Each constructor still gets the same arguments in the same order, and every parse and null check stays where it is. The `IllegalStateException` paths keep their messages: "Required value was null." for a missing relation list and the "Missing column ..." texts in the default branch. I am also leaving the static helpers as they are: `ok4.c` and `ok4.a` for type and sync status, `fh3.z` and `fh3.A` for amounts and budget targets, and `g10.a` for budget sync status. I could route those through better-named helpers too, but that touches other files and raises ordinal-mapping concerns I don't want in this step. One thing I still need to check is that `ok4.c` and `ok4.a` still resolve after the repository cast changes to `TagRepository`, and that their return types really are `TransactionType` and `SyncStatus2`.

On edge cases, the assignments only compile if each helper's return type is exactly the new declared type, or a subtype of it. That means the renamed classes have to be the same classes, not parallel wrappers. `SyncStatus2` is an odd name, and it is unclear why it carries a suffix, but it is what both the transaction and budget sync-status helpers need to return here. The `Group` constructor must still accept a transaction and a raw `List`, and its first parameter now has to be `TransactionEntity`. If `Group` is a nested or imported type, I need to make sure the short name doesn't collide with any other `Group` in this file's imports.

Other things need to change with this. The class declarations and imports for those types have to move alongside this file. Every other caller that constructs or casts these types needs the same update, or it probably won't compile. In `FinanceRepository`, a readable sync-status parsing entry point is appearing next to the existing one. That suggests call sites elsewhere are being moved over gradually, and I should leave this file's `ok4.a` calls alone until that is settled.

For testing, since behaviour must not move, I want tests that load transactions in a date range and check that each result pairs the right transaction with its tag list in the existing order. A test should load a single transaction by id and compare every field, including the nullable periodic, period-key, feature and balance tag fields. Budget loading needs a test that checks target type and sync status. Another test should confirm that a null amount or a missing relation list still throws `IllegalStateException` with the same message, so the rename provably left the failure paths alone.